The type used to identify a user for bans and mutes is called VersionRange, although it holds a username, an IP and a session id and has nothing to do with versions. Rename it so mute, unmute, ban and login code reads correctly.

In MuteCommand, the key used to check whether a target is already muted is built as a VersionRange from the nickname, a null IP and the target's session id, and then passed to chatRoom.isMuted. The same three-part key shows up in LoginHandler, UnbanUserHandler, UnmuteCommand and ChatInitHandler, and in ChatRoom's addMute, isMuted, addMuteEntry and addTimedMute. The name suggests version matching, which hides what the ban and mute lists actually compare. I am renaming the type to UserKey rather than adding a parallel class or wrapper, so there is one identity type and every caller moves to it together.

Behaviour should not change. The constructor keeps its argument order of name, IP and session id, and the null placeholders stay as they are. I still need to check every remaining reference across the project, including the ban-list and login-guard containers, and any equals or hashCode logic, which should come along unchanged. A test should confirm that muting a present user, checking isMuted, and banned-login rejection give the same results as before.